Our Robolectric screen tests each repeat the same low-level plumbing. Logging in a user means reaching into p2pApp's user object and feeding it a stub-server account view. Typing into a field means casting findViewById to EditText and calling setText. SafeTest and SettingTest even keep their own private copies of these helpers. The tests should read as user steps ("log in as 1", "type this phone number") and use one shared way to do it. Then a change to login or input handling needs fixing in one place, not in every test class.

In GestureTest, the @Before method logs in by setting p2pApp.getApp().getUser_2()'s user data to stubserver.AccountMethods.view of the users row with uid "1". The two forgot-password flows fill edit_p_phone and edit_p_pass by casting to EditText and calling setText. BaskTest and SettingTest do the same thing inline. SafeTest has its own logIn(uid), which returns the user JSON, and a static type(Activity, id, text). SettingTest has its own user(uid), list(Activity) and a SPManage-plus-open sequence for MainActivity. These are the same helpers written several times, so I'm moving them into the AppTest base class: login, type, user, list, plus openMain and clickRow for the other classes. Then every test calls them.

Because SafeTest assigns the result, login has to keep returning the user JSONObject, as logIn did. For GestureTest the change is mechanical: login("1") in logIn(), type(...) in both forgot flows, and the unused EditText import goes. The assertions on toasts and sp.getGesture() stay exactly as they are, so any failure would point to the helpers and not to different test intent. The thing to confirm is that type sets the text the same way the inline setText did, and that login produces the same user data as before. The existing suites are the check here: the gesture close and wrong-password flows should still pass unchanged.